The skill-suggestion dismiss adapter, like its sibling chat adapters, builds on an opaque base class and function interface with unclear names. It should be a standard Kotlin function reference and one-argument function, so the adapters read clearly and work with ordinary Kotlin callers.

SkillSuggestionDismissAdapter currently extends kotlin.jvm.internal.q_2 and implements mx.l_2<Any?, Unit>. It passes the arity 1, the receiver, ProjectChatViewModel::class.java, and the JVM signature of onSkillSuggestionDismiss to that base. Nobody can tell from those names what contract they carry. The constructor arguments match what the standard library's FunctionReferenceImpl takes, so I will extend that directly and import it in place of mx.l_2. For the interface I will use Function1<Any?, Any?> rather than keep a Unit result type. That matches the erased shape of a plain function reference, and Unit still fits as an Any? return.

The other adapters in this package share this exact pattern, so they all need the same swap: MarkdownCopy, the answer copy, select-text and report adapters, FailedUserInput, the skill-suggestion shown and create adapters, and ArtifactUseNow. The two activity-side long-press adapters need it too. The forwarding method onSkillSuggestionDismiss2 and its cast of receiver to ProjectChatViewModel stay as they are. If the class defines an invoke override, I still need to check that it satisfies Function1's signature. A test should check two things. Invoking the adapter with a SkillSuggestion event must reach the view model's onSkillSuggestionDismiss exactly once. The reference's reported name and signature string must also stay unchanged.